The electricity analysis screen no longer compiles after recent API changes. The date picker's listener now hands over a nullable date, and the ratio fields on the ECAS entity have changed their casing. The screen needs to build again and keep showing the same ring-chart data for the chosen day.

Right now `selectDate` in this activity overrides `PopupDatePicker.MyOnDateSetListener.onDateSet` with a non-null `Date`. The other activities that use the picker (month power, month base, month elec tariff) are all switching to `Date?`, so the listener's signature has probably changed. A non-matching parameter type means this override no longer overrides anything. The fix is to accept `Date?`. `currentDate = date` still compiles only if `currentDate` is itself nullable, which I should confirm. I also need to check how `dayFormat.format` handles a null date, because it would probably throw.

The response handler reads `ecasEntity.hB_ratio` and `ecasEntity.tB_ratio`. The rest of the codebase is moving to `HB_`/`TB_` names (for example `HB_Month`, `TB_Mon`), so these accessors should become `HB_ratio` and `TB_ratio`. I will keep the `!!` assertions and pass the request `date` through to `setCircleProgressData` as before. A test should confirm that picking a day still populates the rings with the month-on-month and year-on-year values.